When Firebase issues a new push token to the app, the server never learns about it. The messaging service's token-persistence hook is an empty placeholder, so after a token refresh the backend keeps the stale token and pushes stop reaching that device. A refreshed token should be uploaded to the server the same way the app already uploads it elsewhere, and recorded as uploaded once accepted.

Right now sendRegistrationToServer in MyFirebaseMessagingService is empty and documented as doing nothing. Whatever calls it with the fresh token, probably onNewToken, ends up as a no-op, so only the upload path in MainViewModel.uploadFirebaseToken ever sends a token. That path probably runs only when the main screen's view model does its work, so a rotation while the app sits in the background is lost. Rather than trying to reach that view model from a service, I'll repeat its request here. I'll post a form to Url.save_notify_token with a seconds-based ts, the token, and a sign computed by Url.sign over a map of exactly ts and token. On success I'll set the is_upload_firebase_token preference, and on error I'll only log through DebugUtil.

The flag must not be set on failure, so the other path can still retry later. The sign map has to match the sent fields exactly, or the server will reject the request. This adds imports for HashMap, Map, RxHttp, Url, SPUtils and DebugUtil. A test should log in a guest, call onNewToken with a known token on a service set up under Robolectric, and wait until the server links that token to the user's auth token.